The DRM session manager provider is very hard to read and maintain. It reaches into the player library through short, unclear member names such as single letters for the media item's local configuration, the DRM configuration's fields and the platform SDK level, plus odd method names for the license request headers. Nobody can tell at a glance which licence URI, headers, scheme or flags are used. I want the class written against the library's public, documented API, with exactly the same runtime behaviour, so that reviews and future library upgrades are manageable.

Today the provider builds its user agent through `Util.M(context, "Dice Shield")` and reads `mediaItem.b`, then `.c` for the DRM configuration. It returns `DRM_UNSUPPORTED` when that configuration is null or when `Util.a < 18`. When it builds a manager, it sets the HTTP factory's user agent by writing the field `c` directly. It passes `drmConfiguration.b` and `.f` to `HttpMediaDrmCallback` and walks `c.g_3().i_4()` to copy headers. It then feeds `.a`, `.d`, `.e` and `Ints.h(.g)` into the `DefaultDrmSessionManager.Builder`, and copies `.h` as the key set ID. The logic is sound. The problem is that every name is unclear, so the intent can only be recovered from the comments.

Each of these has a public counterpart with the same meaning. `Util.getUserAgent` builds the agent. `localConfiguration` and `drmConfiguration` are the nested configs, and `Util.SDK_INT` is the API level. `setUserAgent` sets the agent on the factory. `licenseUri` and `forceDefaultLicenseUri` go to the callback, and `licenseRequestHeaders.entrySet().iterator()` walks the headers. `scheme`, `multiSession`, `playClearContentWithoutKey` and `forcedSessionTrackTypes` go to the builder, through Guava's `Ints.toArray`. `getKeySetId()` gives the stored key set. I am changing names, and replacing the direct user-agent field write and the key set field read with method calls. The null check on `localConfiguration`, the `< 18` cutoff, the lock around the cache and the choice of `MODE_PLAYBACK` all stay as they are.

I could have added comments next to the unclear members and left the code alone. That would leave the class tied to names nobody can look up, and it would still break on any library update. For the factory, I use the `setUserAgent` setter rather than keeping a direct field write. The setter is the supported entry point, and it may do more than assign a field, so that call needs a quick check to confirm it behaves the same way.

The key set ID needs some care. `getKeySetId()` is now called up to three times: once for the null check and twice in the `Arrays.copyOf` call. The accessor probably returns its own copy already, so the extra copy is redundant but harmless. What matters is that the null case still passes null to `setMode`, and a non-null result still gives the manager an array that is not shared with the configuration. The NullPointerException when `localConfiguration` is null is still thrown by `Objects.requireNonNull`, as the comment says. An empty header map simply skips the loop.

Other files in the project are being moved from unclear names to public ones in the same way. Examples include the Moshi adapters, which now use `beginObject`, `selectName` and `Util.unexpectedNull`, and the version name in the HTTP data source factory. Nothing else should depend on this class's internals. Its public surface stays the same: the constructor, `get`, `createDrmSessionManager`, and the `drmSessionManager` and `mediaDrmCallback` fields. So callers should not need to change, though the build will confirm that.

A test should pin down several things. First, a `MediaItem` with no DRM configuration yields `DRM_UNSUPPORTED`, and a missing local configuration throws. Second, the callback gets the licence URI, or null when it is absent, and receives every licence request header as a request property. Third, the built manager reflects the multi-session, clear-content and forced track type settings. Finally, a configuration with a key set ID leads to `setMode` with an equal but distinct array, while one without a key set ID passes null.